When a course page opens one of its images in the photo browser, a central image view stays visible over the swipeable pager. It should be hidden whenever the browser shows pages, so it does not cover or confuse the photo being viewed.

The school test opens the second of three course images in PhotoBrowserActivity. It checks that photoOrderTv reads "2/3", then swipes the ViewPager to the third image and taps saveTv. Nothing checks centerIv. The layout probably has that view visible by default, maybe as a placeholder or for single-image use, and the activity probably never hides it once the pager has its images. So it can sit on top of the photos. I still need to check the activity to find out when centerIv is supposed to show and where its visibility is set.

The fix belongs in the activity: set centerIv to gone when it fills the pager with images. I would rather do that than change the layout default, in case another path still needs the view. A case to keep in mind is opening a single image, where centerIv may still be meant to show. The test should assert View.GONE right after the browser opens on "2/3", before any swipe, so the state as first shown is covered.